The Glide fetcher that serves device thumbnails from filesDir does not build. It implements a fetcher interface, holds a callback type, calls callback methods and uses a coroutine dispatcher whose names are unclear and do not match the public Glide or kotlinx.coroutines APIs. As a result, thumbnails that rely on the archive cookie cannot load. It should be a proper Glide data fetcher that keeps its current behaviour. It serves the local file when one exists, downloads the file first when it is missing or empty, and reports success or failure through Glide's callback.

Right now S3CookieFileFetcher implements an interface named `e<InputStream>` and stores the Glide callback as `d<in InputStream>`. It signals results with `callback?.b(e)` and `callback?.i(stream)`, and it launches the download on `CoroutineScope(u0_2.b)`. None of these names resolve to anything I can rely on in Glide or kotlinx.coroutines. The intent is still clear from the code and its comments. `getDataClass` and `getDataSource` are overrides, `loadData(priority, callback)` takes a priority, and the download runs on a background coroutine. Failures, including fetching the cookie, go to the callback instead of a stream. So this class is meant to be a `DataFetcher<InputStream>`.

The fix is to map each unclear name to the real API. The interface becomes `DataFetcher`, the callback type becomes `DataFetcher.DataCallback`, the failure path uses `onLoadFailed`, and the file-open path uses `onDataReady`. For the dispatcher I choose `Dispatchers.IO` instead of `Default`, because the coroutine does a network download and writes a file. Both are blocking I/O, not CPU work.

This fetcher cannot be fixed alone. S3CookieModelLoader has to become a real `ModelLoader` that returns `ModelLoader.LoadData` keyed by an `ObjectKey` of `thumbnails3Key`. Its factory has to become a `ModelLoaderFactory` with `teardown` as an override. MyAppGlideModule has to be an annotated `AppGlideModule` that prepends both models with `InputStream` as the data class. The loader reads `MyApplication.applicationContext`, so that companion needs a property that does not clash with the existing `getApplicationContext()` function. Probably the S3Model fetcher path needs the same treatment, and I still need to check it.

Some details need care. The callback is nullable and invoked with `?.`, so a failure before `loadData` stores it is silently dropped. When the file is downloaded, `onDataReady` is called from the IO thread. When the local file is opened directly, it is called from the caller's thread. `loadData` returns before a download finishes. A test should check three things. A non-empty existing file yields `onDataReady` with a readable stream and no download. A failing download or cookie fetch yields `onLoadFailed` with the exception. The data class and data source are `InputStream` and `REMOTE`.